When two list requests for default key group rollovers run at the same time with different usage or device types, one response can carry field labels meant for the other request. This happens because the labels sit in a shared static map. Each response should always be labelled with text for its own request's usage value.

Right now the list method writes three entries into the static `labels` map: KEYGROUP_ROLLOVER_UUID, SYSTEM_DEFAULT (built from `deviceType`) and EFFECTIVE_DATE. After that it loops over `filteredRollovers`, and `buildResponseObject` reads those entries to name each field. The comment says outright that the map is shared by all instances. Because the writes and the reads are separate steps with nothing guarding them, another request can overwrite SYSTEM_DEFAULT after this call sets it and before the loop reads it. The response then gets the wrong device-type label.

The smallest fix is to make the puts and the whole build loop a single `synchronized (labels)` block, so each call's writes and reads happen together. Passing the labels into `buildResponseObject` or using a per-call map would avoid the lock. But the method's signature and any other readers of `labels` probably still need checking before I change them, so a lock keeps the change local. Any other code that reads or writes `labels` outside this lock is still exposed and should be checked. A test should run concurrent list calls with different device types and assert that every response carries its own labels.